The internal transfer screen needs two answers from its UI state. It needs to know when to show the verification prompt because the transfer permission is turned off. It also needs to know when to show its loader, which is while the accounts or the permission are still loading. Today the screen has to work both out itself from lower-level flags. The state should expose both directly, under the names the screen reads.

InternalTransferUiState already computes isPermissionDisabled as permissionState == FeatureState.Disabled, so a null permissionState gives false. It also has isAccountsLoadingInProgress and isPermissionInProgress as separate inputs. The transfer screen reads a verification flag and one loading flag, so I am adding two final booleans and setting them in the constructor right after isPermissionDisabled. I am not renaming isPermissionDisabled, because other code probably reads it and changing its name would spread the change. isVerificationRequired is a straight copy of it. isLoading is the OR of the two in-progress flags, so it is true if either load is pending.

No other code file changes, so any screen code that wants these names still needs a look. Tests should cover these cases. A Disabled permission makes isVerificationRequired true. Null and other states make it false. isLoading is true when accounts are loading, true when the permission is loading, and false only when neither is.